Banner rows such as the home banner need each wrapped area banner's display data: title, description, subtitle and accent image. Today a MobileAreaBanner item only exposes its underlying banner, so callers must branch on the item type to reach that data. They should be able to read it directly from any item.

MobileAreaBanner is a sealed class with three cases. AuthBannerItem wraps an AuthBanner, BlockedBannerItem wraps a blocked banner, and PromoBannerItem wraps a promo area banner. Each wrapped banner carries a bannerData, but the sealed parent exposes nothing common apart from clickSource. HomeBannerModel's bind reads banner.content.title, description, subtitle and images.accent, and it needs one uniform way in. I'll add a read-only content property of type AreaBannerData on the parent. Its getter uses a when over this, returning banner.bannerData for each case. Because the class is sealed, the when is exhaustive without an else branch, so adding a new item type later will fail to compile until it is mapped. That is better than a silent default. I could have made content an abstract member that each data class overrides. A computed getter keeps the data classes' constructors and equality unchanged.

For this to work, every wrapped banner type must really expose bannerData as AreaBannerData, and that still needs a check. BannerImages must also make its accent image readable, which it does through accent. A test should build each of the three item types and assert that content returns the wrapped banner's bannerData.